Share-related analytics are inconsistent across the app. The share options controller reports through `logEvent` with names such as `copyLink`, `shareToOtherApps` and `shareToWhatsapp`. Other screens (questions inbox, share motivators, profile) use differently named events for the same actions, and some use a different reporting call. Because of this, the same button click is counted under several names, so dashboards cannot compare share actions across screens. Every share-option click should be reported through the same tracking call, under one name per action, with the screen still passed as the source.

Today every button in the share options controller reports through `analyticsFunctions.logEvent`, with an event built from a source string held in `analyticsSource`. The names are verb-only: `copyLink`, `saveQrCode`, `moreOptions`, and `shareToVkontakte`, `shareToFacebook` and so on. `shareViaMoreOptions` uses a separate `shareToOtherApps`. The report is skipped when `analyticsSource` is null, and in `shareViaMoreOptions` it is also skipped when `host.context` is null. Both guards stay as they are; I only change what is inside them.

The problem is vocabulary, not behaviour. The same actions are reported elsewhere under other names. The questions inbox uses `shareFacebook` and `shareWhatsApp`, the Facebook motivator uses `shareClick`, and the WhatsApp motivator uses a nested `Event.Share.shareToWhatsapp`. Some callers go through `logEvent`, some through `trackEvent`, and some through accessor functions. One click therefore appears under several names depending on the screen. The fix is one name per action, all in the past-tense "clicked" form: `copyLinkClicked`, `saveQrCodeClicked`, `moreOptionsClicked`, and `shareToXClicked` for each network. Everything goes through `trackEvent`, and the source string is still how screens are told apart. I spell WhatsApp as `shareToWhatsAppClicked` so it matches the other callers. The method on `shareFunctions` keeps its `shareToWhatsapp` spelling, because only the event name changes.

I could have kept `logEvent` and only renamed the events, or added an alias per screen. But the other screens are moving to `trackEvent` with the same factory names. Keeping a second reporting path in this controller would leave the split I am trying to remove. So the controller uses exactly the names the fragments now use.

There are edge cases in how the names collapse. Before, the more-options button logged `moreOptions`, and `shareViaMoreOptions` then logged `shareToOtherApps`, so the two events were at least distinct. Once both become `moreOptionsClicked`, one click on that button produces the same event twice whenever a context is present. The same doubling already exists for the QR button, which reports and then calls `saveQrCode`, which reports again if write permission is granted. It probably also exists for copy link, if the reporting block near the snackbar sits inside the copy routine that the click handler calls after its own report. I don't want to claim these duplicates are correct. They need a look: either the click handler or the inner routine should own the report. I won't hide this by picking a different name for the inner call.

Other code has to change with this. The `AnalyticsFunctions.Event` factory needs the new `*Clicked` builders, and probably loses the old ones. Every other caller of the old names has to move too: the questions fragment, the three motivator fragments, and profile, whose `shareProfile` becomes `shareProfileClicked`. Any call site that is not updated will fail to compile, which helps. The BFF paywall entry points are being unified on `getF3PlusClicked` in the same sweep, but they do not touch this controller.

A test should mock `analyticsFunctions` and click each button id with a non-null source. It should check that `trackEvent` receives the matching `*Clicked` event carrying that source, and that `logEvent` is never called. With a null `analyticsSource`, nothing should be reported. For more options and QR save, the test should record how many times the event fires, so whatever is decided about the double report is pinned down rather than left to chance.